The home grids load their videos through getVideoPage, but it sends the grid's id as TYPE_ID. The grids are tags, not types, so the lists come back wrong. The id should go out as a tag filter, and the doc comment should say so.

Right now getVideoPage builds the same params as getVideoPageByType: TYPE_ID when typeId is non-empty, size "10", and page as a decimal string. Its doc comment says only the subscriber class differs. The home grids call this method with their tag id, so the server filters by type when it should filter by tag. That is why those pages show the wrong videos. getVideoPageByType still needs TYPE_ID for callers that really pass a type, so I change the key only in getVideoPage and leave the other method alone. I'd rather not add a flag to a shared method.

The empty or null check stays. When there is no id, no key is sent, and the comment should now name TAG_ID. I also rewrite the doc comment to state the one difference in params. Callers probably still pass the variable named typeId. Renaming that parameter can wait, but I should confirm that every caller of getVideoPage passes a tag. A test should check three things: a non-empty id produces TAG_ID and no TYPE_ID, an empty id produces neither key, and size and page are unchanged.